AbstractParameterView resolves itself through the wrong factory: asParameter and asFactory go to the module-wide root instead of the parameter-view type. Its asBase also declares a narrower return type than the model-node view that related interfaces expose. Parameter views should resolve through their own type and present a consistent base.

Right now asParameter casts this to NodeHandle and hands it to FloatModuleRoot.instance().getOwner. asFactory returns that same module root. So a parameter view is resolved and described by the root singleton, not by the type that actually produces parameter views. Any code asking a view for its factory gets the root object back, which is probably not what callers expect. The cleaner source is FloatCore.parameterViewType(), which already has the ParameterViewType role. I'll point both methods at it and keep the cast to NodeHandle for the lookup.

asBase currently returns ChildNodeHandle. Siblings like ChannelHolder declare asBase as ModelNode, so I'll widen it to ModelNode and keep delegating to asParameter. Whether ParameterView really is a ModelNode needs checking. So does every override and caller that relies on the ChildNodeHandle return. ParameterViewModel and ParameterSlot still declare asBase as ChildNodeHandle, so any class here that also implements them would break. A test should check that asFactory returns the parameter-view type, that asParameter returns the registered owner, and that asBase returns that same object.